The subscriber classes still import our home-grown reactive types. They cannot interoperate with RxJava 3 sources, observers or the global error hook. DisposableRef should be written against RxJava 3 types. An undeliverable error should reach RxJava's global error handler as RxJava's own "onError not implemented" wrapper.

DisposableRef is an AtomicReference<Disposable> that acts as a CompletableObserver. On onError it lazily sets itself to DisposableHelper.DISPOSED. It has no downstream, so it wraps the throwable in our WrappedException and passes it to ErrorHandler.onError. All of those types come from our own disposable, disposal, exceptions, plugins and reactive packages. Because of that, the class cannot subscribe to an RxJava 3 Completable, and its orphaned errors skip RxJava's handler. I'm moving the imports to io.reactivex.rxjava3: Disposable, internal DisposableHelper, CompletableObserver, RxJavaPlugins, and OnErrorNotImplementedException as the wrapper. RxJava uses that same wrapper when a subscriber has no error path. Keeping WrappedException would only confuse hooks that check for it. The lazySet-to-DISPOSED behaviour stays the same.

The same swap is needed in BasicFuseableObserver, ValueQueue, the SingleObserver wrapper and MixedCollection. ErrorChecks.throwIfFatal becomes Exceptions.throwIfFatal, and any remaining users of the old packages still need a check. A test should install an RxJavaPlugins error handler and call onError. It should assert that the handler receives an OnErrorNotImplementedException whose cause is the original throwable, and that the reference is DISPOSED afterwards.